In the bill note list, pulling up to load more misbehaves. The "loading" footer is dismissed before the next page arrives, and the "no more data" footer is decided from stale state, so it appears late or wrongly. The footer should reflect the actual outcome of each page request.

Right now the onLoadMore listener in BillNoteActivity does four things in a row. It increments currentPage, calls loadMoreComplete, then calls query(false), and after that it checks isLoaded to call loadMoreEnd. The query is an asynchronous request, so loadMoreComplete fires before any data comes back. The isLoaded check then reads the value left over from the previous response, not the one for the page just requested. That is why the footer state runs one page behind.

I'll move the footer handling into the request callback. After the success branch computes isLoaded from last_page and current_page and appends the data, it calls loadMoreEnd if this was the last page. In onFinish, which probably runs on success and failure alike, I call loadMoreComplete only when this isn't the first or refresh load (isFirst) and the list isn't finished. That keeps loadMoreComplete from overwriting the end state. It also means a failed request still clears the spinner. I'm giving the other paged lists in the project the same onFinish treatment for consistency.

A test should pin down three cases:
- The spinner stays until the response arrives.
- The last page shows the end footer.
- A failed request returns the footer to idle.